When I tap a "评论了你" comment notice, the dynamic details screen opens but does not scroll to the comment the notice is about. The comment can sit far down a long comment list, so I end up hunting for it by hand. The screen should bring that exact comment into view once comments load. Also, opening a dynamic by id should not fail if a like or chat update arrives on the bus before the dynamic has finished loading.

The highlight loop walks commentAdapter.getData() and compares highlightCommentId, which the notice passes as dynamic_comment_id, against "" + mComment.lifeRecordId. That field is the id of the dynamic the comment belongs to. Every comment on dynamic 501 has lifeRecordId 501, so the comparison never matches a reply id such as 9001, and smoothScrollToPosition is never called. The fix is to compare against lifeRecordReplyId, which identifies the individual reply. After the first match the loop still breaks, and position still comes from getItemPosition.

The sticky LiveDataBus observers for "dynamic_chat" and "dynamic_like" dereference currentDynamic.id. When the activity is opened by id, currentDynamic is probably still null until the fetch returns. A sticky event delivered at observe time would then crash. I add a null guard so those events are ignored, the same way events for other ids already are. The comment above the chat observer gets updated to say so. A test should put many replies ahead of the target reply so the list really has to scroll. It should open details from the notice, let the activity settle, and then assert that the target comment's row lies fully inside recComment's bounds.